EditGeoObjectActivity and several other screens cast the Android application object to GeoApplication. They do this to check EULA agreement, sync, offline mode, like support and similar settings. The application-level settings now belong to BaseMapApplication, so these casts no longer match the type that exposes them. Each screen should use that type, so that EULA-gated analytics and ad-click logging keep working.

EditGeoObjectActivity fetches getApplication() in four places and casts it to GeoApplication, then calls isEulaAgreed() on it. Those places are onResume, startFirebaseAnalyticsOnThisActivity, the interstitial ad's onAdClicked callback, and the block that calls setResult(RESULT_OK, intent). In each one the Firebase work runs only when the user has agreed to the EULA. The same cast shows up in the other activities, fragments and adapters that change with this, for isEulaRequired, isSyncEnabled, isOfflineMode, isLikeEnabled and getExcludedPackages. So the settings interface is probably meant to live on BaseMapApplication now. Any class still cast to GeoApplication is tied to the wrong type and would probably fail to compile or fail to cast at runtime.

The direct fix is to change each cast to BaseMapApplication and leave the logic around it as it is. The gating conditions, the lazy creation of mFirebaseAnalytics and the null checks all stay the same. I considered adding a single helper to fetch the application, but a plain cast keeps this change the same shape as every other file. I still need to confirm that BaseMapApplication declares isEulaAgreed() and that the manifest names a subclass of it, because otherwise every cast throws. I also need to check the imports in this file. A test should confirm that analytics events and ad-click revenue logging still fire only after the EULA is agreed, and that onResume does not crash.